The RSS view misbehaves in several edge cases. When the view is very narrow, or a word is wider than the view, the line-wrapping loops can hang or throw. Feeds with more than 60 entries crash while the total scroll height is being measured. Lines that are actually on screen are sometimes skipped, because the visibility check uses the view's width where it should use its height. After the bitmap is released, a stale drawing canvas can also be left pointing at it. The view should wrap text safely, handle long feeds, draw every visible line and not reuse a released bitmap.

Each wrapping loop asks textPaintObj.breakText how many characters fit in getWidth() and then loops while the text is longer than numChars, cutting at the last space. If the width is zero, or the first glyph is wider than the view, breakText returns 0. Then text.substring(0, 0) gives an empty prefix, nothing is consumed, and the loop probably never moves forward. I want to force numChars to at least 1 at the top of each loop iteration, so every pass consumes a character or reaches a space. The same pattern appears in three places (drawHorizon's block, the line helper, and the word-height measurement), and all three need the same guard. Factoring the wrap into one shared helper would be cleaner, but the loops differ slightly around them, so a minimal guard in each keeps the behaviour otherwise unchanged.

getTotalHeight writes text3Position[i1] for every entry, and that array holds a limited number of offsets; the comment says 60. A longer feed overflows it. Resizing the array would ripple into whatever reads it, so I will record offsets only while i1 is below text3Position.length and still sum heights for every entry. The scroll distance stays correct, and only the first entries get recorded start offsets. I will update the comment to say this.

In the vertical draw loop, the cull test compares top against getWidth()+500. top is a vertical baseline, so the bound has to use getHeight(); on tall, narrow views, visible lines are dropped. Separately, when currentBitmap is recycled, canvas still wraps it. Nulling canvas there makes the next draw rebuild it, though I should check that the draw path recreates canvas when it is null. Tests should cover a zero or tiny width finishing without hanging, a feed with more than 60 entries, and a tall, narrow view drawing its lower lines.